The PDF summary of a process definition breaks when the process's workflow step numbers are not contiguous. For example, steps numbered 1 and 3 with no step 2 cause the download to fail or lose steps. Step numbers with gaps are normal after a step is removed or renumbered. The summary should still list every workflow, in ascending step-number order.

In PDFFactory, the child ProcessWorkflows are put into a map keyed by ProcessStepNumber. The loop then counts from 1 up to the number of children and looks up each count in that map. A comment already admits the problem: the keys must run 1 to n with no gaps. With steps 1 and 3, the loop asks for step 2, gets null, and then calls processWorkflow.get("WorkflowName") on that null. Step 3 is never reached. The fix is to walk the map's own keys in sorted order, using a TreeSet over processWorkflowsInOrder.keySet(). Each lookup then returns an entry, and the order follows the step numbers whatever gaps they have. I'd rather do this than renumber the records or fill in the gaps, because the report only needs their relative order. Duplicate step numbers already collapse in the map, and this fix does not change that. Both comments need rewording to describe the new order.

For the test, I'll extend the existing download test in ProcessDefinitionManagerTest. I'll move the sequencing step to ProcessStepNumber 3, commit, and download again. The call must pass. Then I'll extract page 1's text with OpenPDF's PdfTextExtractor and assert that "Library Prep" appears before "Sequencing". The test method now declares throws Exception, because the PDF reader can throw.